Bills can now be paid in parts, and a bill's amount can change over time. The bill screens and the pay dialog cannot yet show this month by month. They need each month from the bill's start, or its earliest payment, up to the current month, newest first. Each month should show the amount that applied then (an amount change must not rewrite earlier months), what was paid, how far along it is and what is still owed. Unpaid bills also need a short due line such as "Due today", "Due tomorrow", "Due in 3 days" or "Overdue by 2 days".

The bill helpers in BillFilters already turn an instant into a yyyymm month key (monthKey) and format a bill's day. Nothing yet reads the per-month payment records in bill.payments, the paid set or the amountHistory entries. Without such helpers, each screen would probably add up payments or pick an amount on its own. That is where part payments and amount changes would go wrong. The fix is a small set of static helpers that everything shares, plus a BillItem value for one bill month.

The amount for a month is the one tricky rule. bill.amount is the current amount, and each history entry records when a change happened and the amount it replaced (from). I walk the history from newest to oldest. Whenever a change's month is later than the month asked about, I take that change's from. The last one taken is the earliest change after the month, so the result is what was in force during the month. A change made inside the month counts for that month, because I compare with a strict greater-than.

Progress is what was paid divided by the amount, kept between 0 and 1. A zero amount would divide by zero. For a zero or negative amount I return 1 or 0 depending on whether the month is in the paid set. The remaining amount is 0 once a month is marked paid. Otherwise it is the amount minus what was paid, never below 0, so overpaying cannot produce a negative figure.

For the list of months, the start is bill.since, or any earlier key found in payments or in paid. Zero means no start was set. If nothing is found, or the start lies in the future, I show just the current month. I step backwards with a previous-month helper that wraps January to December of the year before. Stepping backwards keeps the list newest first without sorting. The due line uses the existing days-until-due count. Zero is "Due today", one is "Due tomorrow", and more than one gives "Due in N days" followed by the formatted date. Anything negative is "Overdue by N day" or "days", with the singular when exactly one day overdue. I also add dayIndex as the key under which a payment at a given instant is kept. For now it is simply the month key.

The pay dialog and the undo action probably need to use these helpers, and that still needs a look. A test should run the real flow through MainActivity. It pays a bill of 1000 as 600 then 400, taking the first month from the list as the dialog's source. It then checks that the month is marked paid and that two Bills expenses exist. Next it undoes the last payment and checks three things: the message that ₹400 is still due, that the month is no longer paid, and that what was paid in the month is 600. Only the first expense should remain.